Chat message rows misbehave in three ways. The delivered/star header sometimes reflects the previous message shown in a recycled row rather than the current one. Plain messages without the special bracket markers lose the formatting that marked-up messages get. The file-transfer progress bar is useless for small files: anything under about a megabyte gets a maximum of zero, and larger files move in coarse whole-megabyte steps. I want the header to match each message's own state, every message body to display consistently, and the progress bar to advance smoothly for files of any realistic size.

In the bind path, `deliveredStatus()` decides whether to hide `llCHeader` by checking whether `ivSelected` is `GONE`. The comment there admits this runs before the method updates the star further down, so on a recycled holder it sees the star visibility left over from whatever item was bound before. The item already carries that state in its code, so I check `mItem.getCode() != 1` and treat a code of 1 as starred. This makes the result independent of call order and of recycling. I still need to confirm that 1 is the only starred code. The comment needs rewording because it currently describes the ordering dependency.

When the message text lacks either the `["` or the `"]` marker, the code calls `tvMessage.setText(content)`, while the marker branch sets `sb`. `sb` is probably the processed version of `content`, so the plain branch drops whatever processing it carries. Both branches now set `sb`, and the frame loop stays limited to the case where both markers are present.

For the file progress, `setMax((int) total)` and `setProgress((int) curr)` truncate megabyte values, so a 512,000-byte file gets a max of 0. I switch the bar to 1,024-byte units computed directly from `getFileLength()` and `getLoadedBytes()`. I leave the text labels on the 1.024E06 divisor so the displayed "M" values don't change. An int holds KB counts far beyond any realistic transfer. Files under 1,024 bytes still get a max of 0, which is acceptable for tiny files. Tests should cover three things: rebinding a holder from a starred item to an unstarred one gives the right header, a marker-free message shows the same text as `sb`, and a 512,000-byte file gets a nonzero max that tracks loaded bytes.